In the checklist adapter's bind path, every bound row looks up the window manager and measures the screen size, then throws the result away. This dead work runs on each scroll and uses the deprecated defaultDisplay API. It should be dropped so binding does only what it needs.

When ChecklistAdapter2 binds a row, it tints the check icon and then fetches the WindowManager through holder.itemView.context. It reads defaultDisplay, fills a Point with getSize, and makes the row non-clickable. Nothing afterwards reads the size variable, so the display lookup is leftover code. It runs a system-service call and allocates a Point every time a row binds, and it leans on defaultDisplay and getSize, which are deprecated. I could move it to the modern WindowMetrics API, but that would keep computing a value nobody uses, so deleting it is the right fix.

Deleting the block also leaves the Point and WindowManager imports unused, so those go too. The Context import stays because the constructor takes a context. Row appearance and isClickable = false stay as they are. There is no behaviour to pin in a test beyond confirming that rows still bind and tint correctly.